Thumbnail generation crashes when an image file on disk cannot be decoded, for example when it is truncated or corrupt. Small images of 1000 bytes or less hand a null bitmap straight to scaling. A bad file should just produce no thumbnail, and the app should not die. Saving should also honour the same cache check used elsewhere.

In ThumbnailCreator, the branch for files of 1000 bytes or less passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is not a readable image. createScaledBitmap then fails on the null source, and the thumbnail path crashes. I keep the decoded bitmap in a local, and if it is null I return early so mThumb is never built from nothing. Returning is simpler than putting a fallback bitmap in the SoftReference. Callers probably already cope with a missing thumbnail, but that still needs a look. The larger-file branch decodes in another way and I leave it as is.

saveThumbnail checks memoryCache.get directly. I switch it to isBitmapCached so the existence check matches the rest of the class. ThumbnailProfiles has the same decode pattern and needs the same guard. There, saveThumbnail also has to return when FileOutputStream creation fails, so it does not copy the stream into a null os. A test should feed a small corrupt file and assert that no exception is thrown and no thumb is set.